NewsAdapter calls its image loader and its LinearLayoutManager through names that are unclear: `t`, `j()`, `H()`, and a chained `a(...)`. A reader cannot tell what the scroll listener measures or how the news pictures get loaded. The calls should use the real Picasso and RecyclerView API names, so the code is readable and keeps building against the real libraries.

Right now NewsAdapter imports `c.c.a.t`. Its scroll listener reads `layoutManager.j()` and `layoutManager.H()` to get the total count and the last visible position, logs them, and compares them to decide on loading more. In the bind code, when `item.getPicUrl()` is not empty, it loads the picture with `t.a(context).a(url).a(imageView)`. When the URL is empty, it sets `ic_placeholder` instead. Nobody can tell from these names that this is Picasso's with/load/into chain, or that the two counts are `getItemCount()` and `findLastVisibleItemPosition()`.

I'll replace each call with the real name and leave behavior alone. The empty-URL placeholder branch, the surrounding try/catch and the log stay as they are. The other adapters that use the same calls (AnalysisAdapter, ReplyAdapter, HistoryAdapter, IndicatorAdapter, TicketAdapter2) and the show_sahm activity get the same renaming, so no file keeps the old names. This relies on the build including Picasso with the `with(context)` entry point, which still needs a check. A test should confirm two things: a row with a non-empty URL goes through Picasso into `imageView`, and the load-more check still fires on the same total and last-visible values as before.